Several Robolectric test classes that run against the test server each carry their own copy of the same plumbing. Each one reads the activity a screen started, asserts it is the expected class, and builds it, and some also keep a private helper that reads a TextView's text. Because these copies drift apart and clutter every test, the wanted outcome is for SafetyScreensTest and its siblings to use one shared version from ServerTest, with the same checks as today.

In SafetyScreensTest, the `open` helper runs the menu or tile action. It then takes the next started activity from `shadowOf(home)`, asserts its component class name equals `screen.getName()`, and builds it with `Robolectric.buildActivity(...).setup()`. The class also has a private static `text(View, int)` helper. HistoryFeedbackTest has the same logic in its own `start` method, and LateNightSpecialBookingTest and AdhocBookingTest repeat both it and the sign-in-then-booking-tile sequence. I'm moving the start-and-check step into ServerTest as a protected static `follow(Activity from, Class<T> screen)`, and moving `text` there as a protected static taking a parent View. Both become visible to every subclass. I also add `openBookingMenu` for the booking tests.

For this file, that means `open` calls `follow(home, screen)`. The private `text` goes, since the inherited one has the same signature and behaviour. The `Robolectric` and `AppCompatActivity` imports are then unused. `Intent` is probably still used elsewhere, so it stays. The wait for the screen's own progress dialog stays as it is. A null `next` still fails with an NPE rather than a clean assertion, just as before, so nothing changes there. The existing tests are the check: they should pass unchanged, still catching a wrong started screen through the class-name assertion.